The `TagCategory` constructor takes an int named `id`, but the value is only used as a position to pick a color from `tagColors`, not as an identifier. The misleading name invites callers to pass real ids, including negative ones. Rename it so the intent is clear, with no change in behaviour.

Right now `TagCategory(Context, Tag, int id)` uses the int for just one thing: `tagColors[id % tagColors.length]` picks the solid color for the 256×256 icon bitmap. The media id comes from `buildMediaId(tag)`, not from this argument. So calling the parameter `id` suggests a database or tag identifier when it is really an ordinal. That matters because the Javadoc already warns that a negative value makes the modulo negative and the array index invalid. A real id could plausibly be negative or arbitrary, while a position from enumerating tags naturally isn't.

I'll rename the parameter to `index` and update both the Javadoc sentence and the array expression to match. Behaviour stays identical. Because a parameter name doesn't affect how Java callers compile, no call sites need to change. I'd still probably glance at the callers to confirm they pass a loop position. I'm not adding a guard such as `Math.floorMod` here. This is a rename only, and any test would just check that color selection is the same as before.